The payment form only looks up the card brand when the card number is exactly 8 characters long. If a user pastes a full card number, or edits the first digits of a longer number, no lookup runs and the brand is wrong or missing. A lookup should run whenever the first 8 characters change, however the input arrives. Brand-selection updates made on the main thread should also reach observers right away instead of being posted later.

Right now cardNumberChanged cancels the lookup when the input is shorter than 8 and calls queryBinApi only when the length is exactly 8. Anything longer is ignored. A paste jumps straight past 8, so it never triggers a query. Changing an early digit in a 16-digit number also leaves the old result in place. Switching the check to "length >= 8" alone would fire a query on every keystroke after the eighth. So I'll remember the last queried 8-character prefix and compare the current prefix against it. A query runs only when the prefix differs, and I pass queryBinApi the prefix, not the whole number. Dropping below 8 clears the remembered prefix as well as cancelling, so typing the same 8 digits again queries again.

enableBrandSelection currently uses postValue. From the main thread that delays the update and can merge it with a later value. I'll route it through a helper that sets value directly on the main looper and posts from any other thread. Tests should cover these cases: a paste of 16 digits queries once with the first 8; typing digits 9 and up does not re-query; editing digit 3 re-queries; deleting to 7 cancels, and retyping re-queries.